The filterable adapters all misspell their last-filter-result field as "itemsFilered", and BusTrackingAdapter's doc comment repeats the typo. The name reads like a mistake and makes the field harder to search for. It should be spelled "itemsFiltered" consistently across the adapters, including the comments, with no change in behaviour.

In BusTrackingAdapter, performFiltering assigns itemsFilered. When the query is empty it gets initialItems itself. Otherwise it gets a freshly built list of matching buses. That same field then becomes the FilterResults values. The doc comment above the field names it with the same misspelling. GroupsAdapter, DirectoryAdapter, SearchDialogItemAdapter and BroadcastAdapter all declare and use the identically misspelled private field in the same way. Fixing only one of them would leave the naming inconsistent.

This is a pure rename. The field is private, so in each class only its declaration and its uses inside the filter need updating, plus the comment here. I will keep everything else as it is. That includes the non-null assertion on charSequence, and the fact that an empty query hands back initialItems rather than a copy. Other adapters may carry the same typo, so a project-wide search for "itemsFilered" should come back empty afterwards. No new test is needed beyond a clean compile. Any existing filter tests should still pass.